Composable content slots in this code are typed as ApiOptions, a name that hides what they are and does not match the Compose runtime's type for composable lambdas. RenderMessageContent's imageStyle slot should use the runtime's ComposableLambda type, consistently with the other callers and holders, so the signatures say what they carry.

RenderMessageContent takes imageStyle as ApiOptions and keeps a local cacheOptions of the same type. That local is filled either with the shared empty lambda, when onClickAction, imageStyle and contentScale are all null, or with a wrapper built for the content slot. ApiOptions is really a composable lambda, and the same type appears in pager layouts, card helpers, paywall UI and lambda holder classes. defaultScheme is built as ApiOptions(SwitchedComposableLambda(6), false, 1121996006), which is the shape of composableLambdaInstance with its arguments reordered. The fix is to use androidx.compose.runtime.internal.ComposableLambda everywhere instead of keeping a wrapper of our own.

In this file only the parameter type and the local's type change. The null check, the MappedCallback(29, background) path and the n3 default bits stay as they are. Every caller and every site that constructs ApiOptions has to move at the same time, or the build fails. A test should check that the empty-slot path still passes the shared lambda and that the content renders the same as before.